The generated binding classes get their default binding component from a helper whose name, xi.OTWbgJCI4c(), says nothing about what it returns. Anyone reading inflate or bind has to chase that call to learn it only supplies the default component. That source should have a clear, self-describing name in every binding class across the modules, and call behaviour should not change.

Right now the no-component overloads in ActivityWhatCanYouDoBinding delegate to the component-taking variants and pass xi.OTWbgJCI4c(). These are inflate with a root and attachToRoot, inflate with only an inflater, and bind(View). The same pattern appears in the binding classes of the vibedb, travel and feedback modules. The behaviour is fine. The problem is the name: it is unclear and hides intent at every call site. I will point all of these call sites at DataBindingUtil.getDefaultComponent() in the com.fenvora package and drop the import of com.fenvora.xi. Aliasing a new name onto xi would only leave two names for one thing, so I am replacing the name outright.

The arguments and delegation targets stay exactly as they are. Only the source of the default component gets a new name, so nothing about nullability or attachToRoot handling changes. Every binding file in every module has to switch together, or some will not compile once the import goes away. The same is not true of Javadoc and inline comments that name the old call. A sensible check is that inflate and bind without an explicit component still return a binding built with the same default component as before.